The main screen's shared header acts the same on every screen. The clock always ticks and the back button always goes back, even where a screen wants the header its own way. Leaving on-demand or messages before their replies arrive can crash. Going to another menu item from an on-demand item's detail also rebuilds the page under the detail. Link paths like /messages or /category/2 open nothing. Pressing OK on the "password has changed" splash dialog fails. I want each of these fixed and covered by main-screen tests, because they are how users reach the app.

Right now MobileActivity owns the header. In onCreate it finds current_time and starts a Runnable on a main-looper Handler. That Runnable writes the HH:mm time and reposts itself every 30 seconds, and onDestroy removes it. It also gives button_header_back a fixed listener that calls onBackPressed. So every screen gets a ticking clock and a plain back button. The existing test opensOnTheStartScreenWithItsHeader even checks that the home header shows a time. That check no longer holds once the header belongs to the screen showing it, so I drop it. The activity loses its clock Handler, the Runnable and the back listener. The screens then set the clock and the button for themselves. I still need to check each fragment to see exactly where it does that.

The test eachScreenFindsTheHeaderAsItExpects pins down that contract through the drawer. On home the clock is GONE. The guide makes it VISIBLE, and on-demand hides it again while keeping the button visible. On-demand reuses the button as its search. So after on-demand, messages has to turn the button back into a real back button. Clicking it there must return to VodChannelList, the screen it was opened from. That step catches a screen that inherits a stale listener from the one before it.

The crash when leaving early comes from the reply handlers in VodChannelList. They build TvShowAdapter with getContext(), which is null once the fragment is detached. Those handlers can use the activity reference the fragment already keeps instead. To force the race in a test, I delete the "vod" row of table_update_timestamp and the cached "tv_shows" home data so the requests really go out. Then I click through video, messages and status at once. I wait until the tv_shows data holds 5 items and at least 3000 ms have passed, so the late replies land on detached fragments. I still need to look at the messages screen for the same pattern.

Still in that test, I open video again and wait for gridView4's adapter to hold 5 items. I click the first item and wait for ContentDetail. Then I record onFragmentViewCreated and pick home from the drawer. Exactly one view should be made, and it should be a HomeFragment. This catches the navigation code popping back through the page under the detail and building it only to throw it away. The reworked screen switch in the activity, probably using FragmentManager and FragmentTransaction, has to go straight to the new screen.

For links, the activity reads deepLinkPath and splits it on "/". A path with three parts maps its first segment through a list whose indexes match openLink's types: live is 1, vod is 3, category is 4. A path with two parts names a page and goes through type 2. An unknown first segment gives index -1, and I still need to check that openLink ignores it. The test starts MobileActivity with a /messages extra and expects MessagingFragment right away. With /category/2 it waits for GenreExpandFragment, because the category screen probably loads before it shows.

The splash refusal's OK handler calls CookieSyncManager.getInstance(), which throws unless createInstance ran first. Calling createInstance with the service as context fixes it. The test saves a User whose password is "wrong" and calls getSplashMessage on the service. It picks out the AlertDialog by its message text, since the sync may show other dialogs too. It clicks the positive button, idles the main looper, and checks the dialog is no longer showing. The request tags and the login cancel test belong to the same cleanup, so a cancel can reach the player settings request.